When the player stands where a downward slope meets flat ground, the sloped contact can win over the flat one, so walking starts with the wrong vertical speed. The flattest contact should always decide the vertical speed, whatever order the contacts arrive in.

In Player, minSlope() starts min at positive infinity and loops over collisions. It replaces min when Math.abs(ang) < min, then stores the signed ang. Once a negative angle such as -0.5 is stored, the next check becomes Math.abs(ang) < -0.5, which can never be true. So any flatter contact that comes later, a 0 from flat ground for example, is ignored, and the first negative slope wins. Positive slopes don't have this problem, which is why it only appears on downward slopes. The fix is to compare against Math.abs(min), keep the signed value, and leave the infinite start value as it is.

For the test I load level 0 and let it run 60 frames so the player lands on flat ground. Then I use reflection to insert -0.5f at index 0 of the collisions array, so the slope is seen before the flat contact. After pressing D, I assert that the vertical speed is positive, which is probably what the flat contact gives rather than the slope. With the old comparison this assertion should fail.